The hawk inspection test goes straight from filling in the form to submitting it. It never checks that an inspector can first keep the inspection as a local draft. The test should cover saving a draft before submitting, so that a broken draft path is caught and does not silently lose an inspector's work.

Right now HawkInspectionTest builds the create screen and marks the authorized-hawker choice with imgValidVendorYes. It feeds a photo back through onActivityResult, calls onSubmitClick, and waits for a hawk_inspections record on the TestServer whose site_no is "S-12". The save-as-draft button is never exercised. Neither the confirmation dialog nor the local database row is checked, so a regression there would pass unnoticed. The manhole inspection test being written alongside it already checks a draft save in the same style, and this one should match.

I'll call onSaveClick(null) just before the submit, once the photo is attached, and assert two things. The dialog from ModuleScreens.dialogText() should contain "draft"; I use contains because I am not pinning the exact wording. The database helper's queryAll(HawkInspectionModel.class) should return exactly one row. Asserting exactly one, rather than only non-empty, catches duplicate saves. That needs the HawkInspectionModel import. The existing submit and server assertions stay after the draft step, which also shows that submitting still works once a draft exists.